The track more-menu's callback methods don't match the menu entries they serve. The no-op base offers only onCleared, onError and onEmpty, while handlers override names like playTrack, removeFromQueue or markAsFavorite whose bodies do something else entirely (download, share, etc.). Each menu entry should map to one clearly named callback, so handlers can be read and wired correctly.

Right now NoOpLibraryCallback stubs out onCleared, onError and onEmpty, and each subclass hangs its real behaviour on names that don't say what happens. In FullscreenPlayerActions, pauseTrack calls downloadTrack and removeFromQueue calls shareTrack. In TrackMenuHandler, addToQueue downloads the track, markAsFavorite calls shareItem, and onEmpty opens the remove-download dialog. I want LibraryCallback to be the listener for TrackMenuFragment, with one method per entry: add to or remove from playlist, add to or remove from library, album library actions, download, remove or cancel download, go to artist or album, share, play next, and add to queue. NoOpLibraryCallback then gives an empty body for every one, so each handler overrides only the entries it supports.

I keep the existing bodies and only re-key them to the entry names. Methods with no matching entry lose @Override and become plain methods: enqueueNext, TrackMenuHandler's addTrackToLibrary and TrackActionsListener's onShowDetails. Whether anything still calls them needs a look. TrackActionsListener implements the interface directly, so it must now cover all fourteen methods. The menu fragment's dispatch also has to change to call the new names. A test should tap each entry and check that the expected handler method runs and that the no-op base does nothing.